The comment screen crashes with a null pointer exception when a comment response arrives without its summary block, which carries the total count. This happens on the first load, when loading more pages, and when local records are merged in. Such a response should be handled gracefully. A first-load result should still be passed on to be displayed, even when it is missing or has no count.

Today three places dereference `misc` on a `CommentInfo` without checking it. In the `case 0` handler, the page-append branch reads `cmInfo.misc.count`. The local-merge step does `info.misc.count += records.size()`. `onCommentsLoaded` reads `comments.misc.count` to decide whether to enable pull-to-load for short videos. When the server omits `misc`, each of these throws, the last only for short videos. For the page handler, the cheap fix is to add a `misc != null` term to the existing condition, so a missing `misc` falls into the same end-of-list path as an empty page. In the merge step I guard only the count increment. The merged comments themselves are still built. Without `misc` there is no server total to adjust.

`onCommentsLoaded` currently skips `showComments` entirely when `comments` is null. I am moving the null check off the outer condition so `showComments` runs whenever the task isn't cancelled. That means `showComments` must cope with a null argument, and I still need to check that it does. The pull-load check now requires `comments` and `misc` to be non-null and the count to be above 10. Tests should cover a null `misc` in each of the three paths, and a null result on first load.